The save path for task types still casts every element it reads from the checklist, specifications, status and status-ID collections, e.g. `(WcTaskTypeChecklistItem)` on `elementAt(i)`. Now that these collections are typed, the casts are redundant. They clutter the code, produce redundant-cast warnings and hide the element type the collection already declares. I want these reads to rely on the declared element types, with no change in behavior. This should match the same cleanup being done across the other data-access classes.

In the save logic of WcTaskTypeDB, four loops walk collections on the task type object: getChecklist(), getSpecifications(), getStatusList() and getStatusIDList(). Each read casts the result of elementAt(i) to WcTaskTypeChecklistItem, WcTaskTypeSpecification, WcTaskTypeStatus or String. The casts are only needless if those getters return generically typed vectors. I still need to confirm in the task type class that each getter is declared with the matching type parameter. If any of them returns a raw Vector, dropping its cast would fail to compile. I would then have to fix the getter's signature, which touches other callers.

The fix is simply to delete the casts and change nothing else. The null checks stay as they are, and so do the isModified/isLoaded branching, the update-versus-insert choice, and the addStatusByID calls for linked status IDs. An alternative would be to switch to enhanced for loops. I'm not doing that because it changes more than needed, and it would break consistency with the sibling classes getting the same treatment, such as FavoriteMgrDB, UserfieldImportMgr and ProjectDB, which keep index loops.

Behavior should not change. With generic getters, the compiler inserts an equivalent checkcast, so a wrongly typed element would still fail at the same point. Null elements still reach the existing null guards. A test should save a task type that has a mix of new, loaded-and-modified, unmodified and null entries in each list, plus some status IDs. It should check that the insert, update and skip paths and the status linking work as before. A clean compile with no unchecked or redundant-cast warnings here is the other check.